The map screens, AllotMapActivity among them, are full of casts like `(TextView) findViewById(...)` that have been redundant since `findViewById` became generic. The IDE flags every one of them, and they clutter the view-binding code. AllotMapActivity also stores the return value of `addOverlay` in a local `Marker` that is never read. I'd like these screens, and the adapters that share their layouts, tidied so that the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the map looks the same.

In AllotMapActivity's setup code, every view lookup is written as an explicit cast around `findViewById`. Examples are `back`, `detaillayout`, `lv` as a `MaxListView`, `goLayout`, the row of text fields (`companyname`, `distance`, `address`, `name`, `tel`, `moble`, `manager`, `nextTime`), and the layouts `gonghai`, `xiala` and `dingwei`. The generic `findViewById` infers its type from the field being assigned, so each of these casts is noise. The IDE reports them as redundant.

The fix is mechanical. I drop the cast and let inference take the type from the declared field type. The runtime check stays the same: if a layout ever changed the view type behind an id, the assignment would still fail with a ClassCastException, just as the explicit cast did. This only holds for assignments, though. The line `((LinearLayout) manager.getParent())` keeps its cast because `getParent()` returns a `ViewParent`, not a generic type, and `setVisibility` needs a View.

The second cleanup is in the part that frames the map around the start point. It calls `mBaiduMap.addOverlay(ooC)` and assigns the result, with a cast, to a local `Marker mym` that nothing reads afterwards. I will keep the call for its side effect, which is placing the `gonghaiico` marker with the drop animation, and drop both the variable and the cast. The `builder.include(mypoint)` call that follows stays as it is, so the bounds are still valid when no customers come back.

I considered two heavier options: moving the screens to view binding, or grouping lookups into a helper. Both would touch layouts and field declarations and would be much harder to review than a pure deletion of casts. The goal here is warning-free code with identical behaviour, so I'm keeping the change to removing what is redundant.

The same pattern repeats in the sibling screens that share these layouts. IntentionMapActivity has the same block, plus a cast on `mMapView`. NearByActivity's `findViews` has the kilometre selectors and also casts `area_radius_list` to RecyclerView. The `ViewHolder` setup in ClientMapAdapter does it through `view.findViewById`. I'll apply the same treatment to all of them so the map screens stay consistent. Other adapters and activities that share these layouts probably have the same casts, and they still need a look.

There is one edge case. Inference only works when the target is a typed field or variable. Any place where the result goes straight into a method call or a `var`-style local would still need a type, so I'll check each call site compiles rather than assume it does. No new test is needed for pure cast removal. The check that matters is that the project builds and that the three map screens still open with their lists, detail panels and click listeners working. On AllotMapActivity, the start-point marker should still drop onto the map, and the camera should still fit the bounds when the customer list is empty.